The merchant detail screen in the partners section can crash. Coming back to the screen when its kept view no longer has a parent causes a crash. Opening the terms and conditions also crashes if the server sends no reply, or if the user leaves the screen before the reply arrives. I want the detail screen to come back cleanly in both cases, and the terms request to fail quietly. When there is no reply, when the reply does not parse, or when the user has already left, nothing should open.

onCreateView keeps rootView. On later calls it always casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists, and to update the comment to match. The same pattern lives in the sibling partner fragments (Marks, Listii, Login, ChooseMethod, ChooseMethodCoupon), so they should get the same guard.

getTNC runs on a plain Thread. It passes the result of ConnectionHttp.getOnlineData straight to JsonParse.Message, and it is probably null when there is no reply. The existing catch already treats a JSONException as "open nothing", so I throw a JSONException when the reply is null and reuse that path instead of adding another branch. The thread then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so that call fails. I post through ct instead, which stays set, cast to Activity. I assume ct is always the hosting Activity and not some other Context; that needs a look. Inside the Runnable I return early unless isAdded(), so startActivity is never called on a detached fragment. Tests should cover three things: recreating the view with and without a parent; a null reply opening nothing; and leaving the screen before the reply arrives opening nothing and not crashing.